The clear-cache handler in the settings dialog calls utility helpers through opaque names (`i_2.a`, `e_2.a`), so nobody can tell what it does without digging into them. It should read plainly as "delete the app's cache directories". The behaviour must not change.

Right now the clear-cache branch of SettingDialogListener calls `i_2.a` on `e_2.a().getCacheDir()`. If the external storage state equals "mounted", it makes the same call on `getExternalCacheDir()`. After that it shows the "清除成功" toast and calls `settingActivity.updateCacheSize()`. Going by how they're used, `e_2.a()` probably returns the application context and `i_2.a` probably deletes a file or directory. The names are unclear, though. I'm switching to the readable blankj utilcode entry points `Utils.getApp()` and `FileUtils.delete`. Before that, I need to confirm those names resolve in the project and that they do the same thing as the current helpers.

The order of the steps and the mounted check stay exactly as they are. `getExternalCacheDir()` can return null, so the delete call has to handle a null argument without throwing. Other callers of `i_2` or `e_2` probably need the same rename. A test should check that both cache directories are emptied when storage is mounted, that only the internal one is emptied when it isn't, and that the size refresh runs afterwards.